The paging carousel code compares layout orientation against bare numbers: 0 for horizontal, 1 for vertical. This happens in the fling handling, in snapToPage, in the layout manager's page size, scroll capability, smooth scroll and child layout, and where the banner builds its manager. A reader has to remember which number means which axis, and the comment in onFling even points to snapToPage to explain it. The orientation checks should read as horizontal and vertical outright, with no change in how paging, flinging or snapping behaves.

In PageSnapHelper's fling handling, the vertical branch runs when layoutManager.orientation equals 1 and the absolute y velocity is above minFlingVelocity. It then counts pages from scroller.getFinalY(). The horizontal branch checks orientation against 0 and uses getFinalX(). snapToPage picks smoothScrollBy(0, distance) when getLayoutOrientation() returns 1, and the x-axis call otherwise. The comment above the fling check says "orientation 1" means y only because snapToPage shows it. That is the whole problem: the meaning lives in a literal.

I'll compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and reword the comment so it talks about a vertical manager. I could give PageLayoutManager its own pair of constants, but RecyclerView's already exist and other Android code uses the same values. Every branch then keeps the same outcome. This only holds if those constants equal 1 and 0, so I'll confirm that against the RecyclerView library the project builds with.

The same literals sit in PageLayoutManager: in getPageSize, canScrollHorizontally, canScrollVertically, smoothScrollToPosition and child layout. BannerLayout also constructs its manager with 0. All of these get the named constants, so nothing uses one form while the rest use the other. I'll also rename a few confusing locals nearby, such as pagerLayoutManager and firstVisibleItemPosition, and swap the literal 19 for Build.VERSION_CODES.KITKAT. A test should fling a horizontal manager and a vertical one. The first should move only on the x axis and the second only on y, and each should advance by the same whole number of pages as before.